Page-view and click tracking is scattered across several packages. Some activities import EventTracker and PageInfo from g0, others from analytics, track or tracker, and each spells the calls differently (trackPageStart/trackPageEnd, trackPageEnter/trackPageLeave, trackPageStop, trackStart/trackEnd, trackClick, track). The goal is for every screen, including the objective-editing screen, to use the single statistics tracker with one naming scheme for page start, page end and events. That keeps analytics consistent and lets the old duplicates be removed.

EditObjectiveActivity currently pulls EventTracker, PageInfoProvider and PageInfo from the g0 package. It reports channelSettingPageShow with trackPageStart in onStart and trackPageEnd in onStop. On the finish click it calls trackClick with objectivePageInfo, channelSettingFinishClick and the params built from the joined targets, and only after that saves the objectives through ObjectiveRepository. Other activities are being moved to com.zenletia.galtabex.statistics, with PageInfo in statistics.model, and their calls are being renamed to onPageStart, onPageEnd and trackEvent. For this screen that means swapping the three imports and renaming the three calls. The arguments, the event constants and the placement in the lifecycle stay exactly as they are. I'm not adding wrappers or aliases that keep the old g0 names working, because the point is one tracker. Compatibility shims would let the split creep back in.

The activity still implements PageInfoProvider, now from statistics. So I need to check that the statistics interface declares the same members the activity overrides. Probably it's only pageInfo, but that needs a look. Other screens already pass extra params to onPageStart and onPageEnd. This one passes only the provider and the event, so the statistics tracker probably needs to give the params argument a default. I should also check that trackEvent accepts a PageInfo directly, as objectivePageInfo is one. A test should pin two things. Start and end events for channelSettingPageShow must stay paired per visible period. The finish click must still emit channelSettingFinishClick with targetPaperType before saveObjectives runs.